Some local variable and parameter names in OpenDialog are unclear: a DICOM reader called `dd`, a transfer-syntax string called `miaSVal`, and a file path called `miaPath`. They make the DICOM compression check and the Bio-Formats open routine harder to read than they should be. The names should say what they hold, so the code reads clearly. Behaviour must stay exactly the same. The same kind of naming cleanup is being done in other classes too.

In OpenDialog, the DICOM branch builds a `DICOM` object named `dd` and stores its header text in `COQ_.info`. `searchCompressed` then finds tag 0002,0010. It takes the text after '=' when `COQ_.importLOCI` is 1, or after ':' otherwise, up to the next newline, and stores it in `miaSVal`. It returns true when that value contains "1.2.4" or "1.2.5". `openLoci` takes its path as `miaPath` and passes it to `BF.openImagePlus`. The names don't say what they hold: tag 0002,0010 is the transfer syntax UID, so `uid` fits. `dicom` and `path` are plainer than the other two.

This is a rename only, so I keep the logic as it is, including the substring and indexOf bounds and the two containment checks. The renamed locals are all confined to their methods. `openLoci`'s parameter name is not part of any call signature, so callers don't change. I still need to check that `dicom` doesn't shadow a field that later code in that method relies on, and that `path` doesn't collide with anything inside `openLoci`. No new behaviour needs tests. At most I'd check that `searchCompressed` still returns true for a JPEG-style transfer syntax in both the ':' and '=' formats, and false when the tag is missing.